The activity list's pull-to-refresh header keeps spinning when a page request returns nothing usable, meaning a null result or no activity list. Also, after a refresh resets the list, the old entries stay on screen until the new page arrives. The header should always finish, and a refresh should clear the visible list at once.

In the getActivityList callback, callOnUiThread only calls pullToRefreshView.onHeaderRefreshComplete(true) inside the branch where result and result.getActivity() are both non-null. When the server returns null, or an empty response with no activity list, the header indicator is never completed. The user is left with a spinner that never stops. I'm moving the completion call out of the branch so it runs on every callback. Appending to activityLists and notifying the adapter stay conditional. I'm also updating the comment so it no longer claims the indicator is left untouched. Whether an error path skips callOnUiThread altogether still needs a look in SplitSimpleServiceCallback.

In the refresh path, page_num is reset and activityLists is cleared. The adapter isn't told, so the ListView keeps showing stale rows, and it could try to read positions that no longer exist. A notifyDataSetChanged right after the clear fixes this. Tests should check that a null result completes the header, and that refreshing empties the adapter before the new page loads.